The red packet screen's three lists (usable, used and expired) can pile up after the screen is recreated, for example after a configuration change or after its view is rebuilt. The fragment manager brings back the lists that were already added, but the screen then adds fresh ones on top. The container ends up holding duplicate lists, and more than one can be visible at once. After recreation the container should still hold at most one list per tab, with exactly the selected one visible. Otherwise the screen shows stacked or wrong content.

Today the three list fields, canUseRedPaketContentFragment, usedRedPaketContentFragment and outOfTimeRedPaketContentFragment, start out null whenever this fragment is built again. setTabSelection treats a null field as "never added". It creates a new RedPaketContentFragment, sets its type, and adds it to fl_red_paket_content_fragment. The lists were added without a tag. After recreation the manager restores the old instances into that same container, but nothing links them back to the fields. So the first selection adds a second copy, and probably only the new copy gets hidden or shown by the tab logic. The restored copy stays visible beside it.

My fix is to give each list a stable tag when it is added: "canUseRedPaket", "usedRedPaket" and "outOfTimeRedPaket". Then, in the view setup just before the default setTabSelection(0), I look each one up with findFragmentByTag. On first creation the lookups return null, so behaviour is unchanged. After recreation the fields point at the restored instances, so the existing show path runs instead of add. I am not relying on onAttachFragment here. That callback only reports child fragments, and the lists sit in the manager this fragment uses, so a tag lookup on that same manager is the direct route. The sibling screens ArticleAndLivingroomFragment and ArticleFragment have the same problem and get the same treatment. Their comments should also stop claiming that onAttachFragment re-binds the tabs.

One thing still needs a look. setRedPaketType is only called on a freshly created list. A restored list keeps whatever type survives its own recreation, which is probably fine only if the type is kept in its arguments or saved state. I should also confirm that setTabSelection hides every non-null list before showing the selected one, so that the restored, unselected lists end up hidden. A test should recreate or rebuild the screen and then assert that the container has exactly one visible child, and that it holds the expected lv_redpaket_content list.